The download-completion handler in RR2Manager hands the saved file's path to the caller through a redundant local copy of the path. That extra alias adds noise and invites the two names to drift apart. The callback should report the path it downloaded, with no behaviour change.

Right now the code picks `path` from the background, slogan and title choices, then copies it into a final local `path2` just before calling `downloadParam`. The anonymous `Callback.NormalCallback` reads `path2` when it calls `callback.onDownloadFinish` after a 200 response. The copy exists only so the inner class can capture the value. It carries nothing extra and makes a reader wonder whether the two could differ.

I want the inner class to capture `path` directly and drop the alias. Java allows this only if `path` is effectively final, so I need to check its declaration and make sure the ternary assignment here is its only assignment in that scope. The "slogan default above" comment makes me suspect an earlier default. If there is one, the code won't compile and the copy has to stay. The non-200 branch is untouched, so it still logs a warning. A test should check that a 200 response reports the same path that `downloadParam` wrote to, for the background, slogan and title cases.